The tree data handler tests, including the organisation tree test, reach into the Nitobi server library's GetHandler and Record classes to read the records a handler builds. That ties the tests to the grid library's internal objects instead of to what the handler actually sends to the browser. The tests should check the grid XML a handler writes, reading each record's fields by name, with the same expectations on ids, labels, node types and children flags.

Right now OrgaTreeHandlerTest calls getHandler(request).getRecords(), casts each raw list element to Record, and reads values with getField. The second case also holds a GetHandler and calls getRecords() on it twice. All of this depends on Nitobi's in-memory record model and on raw, unchecked lists. ArtifactTreeHandlerTest and ArtifactDirTreeHandlerTest follow the same pattern, so the fix belongs in shared code rather than in each test. The handler already produces its output through toXML(), and that string is what the client gets, so asserting on it tests the real contract. I am adding one helper, gridRecords, to WebTestSupport. It scans every record element, collects each field's name and text into a map, and returns the list as List<Map<String, String>>. That removes the casts and both Nitobi imports.

Regex parsing is good enough here. Field values like "7121", "jm A", "node" or "true" contain no markup. The field pattern stops at the first '<', so any value containing markup would not be matched at all. That is acceptable for test data but worth remembering. Map lookup by name ignores field order, which matches how the old getField behaved. The assertions stay as they are: two children under 7120, where the first is 7121 "jm A", a node that has children, and the second is a leaf. Adding DEP_IDS=7122 narrows the result to that single record. The two artifact handler tests get the same conversion.